The background tool on the margin screen has no end-to-end test. The existing tool-screen tests stop at the filter screens, so a regression in any background mode would go unnoticed. The modes are solid colour from the photo's palette or the picker, blurred photo, gradient, and tiled pattern groups. I want a Robolectric test that opens a real photo and enters Background from the margin button. It should exercise each mode through the UI the way a user would and check what actually reaches the preview and the saved settings. Remembered colours, picker results, blur type cycling and radius, and pattern fills should all be verified.

ToolScreensTest already drives the app through AppDriver. It opens MainActivity from a generated photo, taps views by id or text, settles, and reads the preview bitmap. The most recent test in the file taps the margin button, cancels a filter screen, and confirms imageButtonMargin is back. Nothing goes further into the margin's Background entry, so the colour, blur, gradient and pattern paths under it are untested. I'll add one test, backgroundColourBlurGradientAndPatterns, that walks all four in sequence on the same activity. Reusing one activity mirrors how a user moves between the modes with filterBack.

First I pin the row's shape. filterButtonsLinearLayout should hold three fixed entries plus one per group in DrawableLibrary.getInstance().getGroups(). I compute that from the library rather than hardcoding it, so adding a pattern group doesn't break the test. For colour, the photo's dominant colours come first in the palette. Clicking the first ColorButton should paint pixel (1,1) of the preview with that button's background colour. filterEdit opens the colour picker dialog. There I collect ColorButtons from the decor view and pick the last one as a preset, then press the button whose text matches android.R.string.ok. The preview corner should then match that preset. Next I go back, reselect the photo colour, and Save. After that the activity's getDominantColors()[0] should equal the first swatch. I'm inferring that this is how "remembering a non-preset colour" surfaces, and it still needs a look against MainActivity.

For blur, the second entry should set a BackgroundBlurFilter on the settings' transform and show xSeekBar2. The photo is named background.jpg at 300×200. I'm assuming AppDriver.photo makes a red/blue split down the middle, which needs checking. If so, the pixel at the top centre should have both red and blue above 60, showing real mixing. Tapping filterBlur three times should cycle the icon through blur_h, blur_v and blur_both, read back via AppDriver.icon. Sliding xSeekBar2 to 0.1 should bring getRadius() under 15.

For gradient, the row's first GradientButton isn't at a fixed index, so I scan for it. Clicking it should switch the transform to gradient mode with its getColor1() as the start colour. Through filterEdit the gradient dialog opens. There I press imageButtonMode2, then color1, which opens a nested colour dialog. I choose its last preset, OK it, then press buttonOK. The start colour should now be that preset, and getDirection() should be 1. Mode 2 mapping to direction 1 is my reading of the dialog and should be confirmed.

Patterns: child 5 should be the ring group, which is groups.get(2) after the three fixed entries. Opening it should replace the row with that group's drawables. Clicking the first should put the transform in shape mode. A scan along row 20 of the preview should find both pure white and pure black, showing tiles were actually drawn rather than a flat fill. This assumes the default pattern colours are black on white.

I need two small helpers rather than AppDriver changes. Dialog contents aren't in the activity's hierarchy, so I need a recursive collect by class over a view tree. I also need collectText, using findViewsWithText, to find the OK button by its localised label. Both are static helpers local to this test class. The fragile points are the fixed indices and the pixel positions. That is why I keep them relative to library sizes and palette order wherever possible.